The base bottom-sheet dialog does not build as it stands and is hard to follow. Its window-layout method reads a dialog variable that is not in scope. It overrides the fragment's dialog-creation and style hooks under short names that do not match the framework. It also routes system-bar control, inset handling and the tap handler through internal helpers with unclear names and numeric kind codes. I want it on the standard AndroidX and Material APIs, with the same behaviour: the same system-bar handling in both orientations, content kept clear of the navigation bar, tap-to-dismiss while anchored, and a fresh coroutine scope when the view is recreated.

Right now BaseBottomDialog overrides a method called i, calls a method called k for its style, and calls super.i to get its dialog. It then casts the result to a SheetDialog and hooks a state callback through getBehavior().w. In applyWindowLayout it calls m.getWindow(), but m is only a local inside the dialog-creation method, so that method cannot compile. The system-bar controller is picked from three helper classes by SDK level (35 and up, 30 to 34, below 30), each wrapped around an InsetsHelper. The scope is typed as c_2 and built by BuildersKt.createScope. None of these names says what it does, and the dialog hooks do not line up with what BottomSheetDialogFragment actually calls.

The fix is to speak the framework's own language. That means overriding onCreateDialog, calling setStyle in onCreate, casting to BottomSheetDialog, and registering through addBottomSheetCallback. The behavior is still cached before the listeners are attached, so SheetStateCallback and BottomSheetShowListener can read it. The cast still assumes the superclass builds a BottomSheetDialog, and I keep the comment saying any other type throws.

For the window, I take it from getDialog() and guard against null, since the dialog may not exist yet when applyWindowLayout runs. I could keep a three-way SDK switch, but WindowInsetsControllerCompat already picks the right implementation for each API level, so one constructor on the window and its decor view replaces all three branches. I leave the int sdk local and its comment alone; they can go in a later cleanup. The landscape check becomes DisplayKt.isLandscape. Inside it, tablets still call show(2), which I read as the navigation-bars type. In the other orientation show(2) stays as it is.

For the content view, the opaque inset callback becomes an explicit ViewCompat insets listener. It sets the bottom padding to the navigation-bar inset and keeps the other three paddings. The tap handler on the wrapping FrameLayout becomes a lambda that dismisses only when isAnchored() is true and returns Unit, as the ViewUtils.setOnClick contract seems to expect. The scope becomes a CoroutineScope from CoroutineScopeKt.MainScope(). onViewCreated still swaps in a new one when the old scope is no longer active, because a scope cancelled in onDestroyView cannot be reused. getSubtitle becomes getPageName, and the subtitleEnabled path records that name through StringUtils.

Other files move with this. InputBottomFragment overrides the dialog hook as a final method, so it has to become onCreateDialog as well, and its j() call becomes requireDialog(). Any subclass that overrides getSubtitle has to move to the new name, or its override silently stops being called; I still need to check for those. Subclasses that read scope probably only need the type change. The device-name editor and login fragment are being moved onto named types in the same pass.

A test should pin down several things:
- onCreateDialog returns a BottomSheetDialog whose behavior is stored in the behavior field, with the state callback registered.
- The content view's bottom padding follows a dispatched navigation-bar inset and leaves its other padding alone.
- A tap on the wrapper dismisses only while anchored.
- After onDestroyView cancels the scope, a new onViewCreated leaves an active scope.
- applyWindowLayout does nothing when there is no dialog yet, and in portrait it shows type 2 on the compat controller.